When the banner ad fails to load, for example because the device is offline, the banner area stays empty for good. The only retry today is the delayed reload that follows the user dismissing the banner. The banner should also retry on a load error, on the same 30-second delay, so that it appears once connectivity returns and the slot does not stay blank for the rest of the session.

In GameSDKManager the banner listener's onBannerAdLoadError only logs the error. The periodic reload after a dismiss goes through handler.sendEmptyMessageDelayed(0, DELAY), but nothing schedules that message when loading fails. A failed first load therefore leaves an empty container with no later attempt. The fix is to send the same delayed message from onBannerAdLoadError. Reusing the dismiss path keeps one reload mechanism and one delay, rather than a separate retry loop with its own timing. An edge case is a load that keeps failing. It keeps rescheduling every DELAY, which I accept as a steady retry rate. Hiding the banner should probably still stop that, and I need to check the handler code to confirm it. Separately, I'm replacing the deprecated GET_UNINSTALLED_PACKAGES flag with 0 in the installed-package check.

The test should pin down the offline case. In bannerShowsAtTheBottomTogglesAndReloadsThirtySecondsAfterDismissOrLoadError, I set the ConnectivityManager shadow's active network to null before loadBanner and assert the banner container has no children. Then I restore the network, idle the main looper for 30 seconds, and assert one child appears. That proves the error path itself triggers the reload, before the existing hide and dismiss checks run.